In the settings screen activity, onCreate names its Bundle parameter "bundles" and its fragment local "mFragment". Neither follows the usual Android naming, and the "m" prefix wrongly suggests a field. Rename both so the code reads conventionally, with no change in behaviour.

SettingFragmentActivity.onCreate applies the settings theme through ThemeManager before calling super.onCreate. It then inflates the layout and sets up the toolbar. It adds a MyPreferenceFragment to R.id.container_settings only when the incoming Bundle is null, because after recreation the FragmentManager restores the fragment itself. The parameter is called "bundles", which is plural and vague. It also hides the fact that this is the saved instance state, and the null check depends on exactly that meaning. The local "mFragment" uses the member-field prefix on a plain local.

I'm renaming the parameter to savedInstanceState, which matches the framework's own name, and the local to fragment. This is purely a rename. The theme call order, the null guard that prevents a duplicate fragment, and the transaction all stay exactly as they are. Both names are local to the method, so nothing else in the project needs to change. No new test is needed. At most, a rotation check should confirm that there is still exactly one preference fragment in the container.